ColorChangeFragment talks to ColorSelectorAdapter through bare numbers. It uses 2 for the customizable palette type. It uses 4 and 5 for the slots that switch the palette into its colour-temperature mode and its single-colour mode. A reader cannot tell what these numbers mean without opening the adapter. If the adapter ever renumbers its types or slots, the fragment breaks silently. The adapter is being cleaned up to use named values, and the fragment should use the same names. Behaviour must stay exactly the same: same slots, same modes, same starting colour.

Today the fragment uses three magic numbers when it works with ColorSelectorAdapter. The first is when it seeds the R/G/B text views. There it calls ColorSelectorAdapter.getColor(2, 0), where 2 means the customized palette type. The second is in the palette callback. MODE3 writes into slot 4 through colorCustomized.setColor(4, ...), and MODE4 writes into slot 5. The third is in the selection handler. If adapter.getColorType() == 2, it maps checkedId 4 to MODE3 and checkedId 5 to MODE4. The mode-cycling code also does colorCustomized.setSelect(4) when moving MODE2 to MODE3, and setSelect(5) when moving MODE3 to MODE4. The meaning of each number lives only in the adapter and in a comment near the selection handler.

The adapter is already getting named constants. It now refers to COLOR_CUSTOMIZED, COLOR_DEFAULT, COLOR_TEMPERATURE_INDEX and COLOR_SELECTOR_NUMBER. It initialises selectColorType to COLOR_CUSTOMIZED and colorType to COLOR_DEFAULT, where before those were 2 and 1. It also writes CustomizedColor[COLOR_TEMPERATURE_INDEX] where it used to write index 4. The fragment still uses the literals, so the two files would describe the same slots in different vocabularies. I want the fragment to use the same names: COLOR_CUSTOMIZED for type 2, COLOR_TEMPERATURE_INDEX for slot 4, and SINGLE_COLOR_INDEX for slot 5. I still need to check that SINGLE_COLOR_INDEX is declared alongside the others and is visible from the fragment. The adapter code here does not use it directly.

I could add local constants in the fragment instead. That would just duplicate the numbers, and they could drift apart from the adapter's. Referencing the adapter's constants keeps a single source of truth. I also considered an enum. But getColor, setColor, setSelect and getColorType are all int-based, and the layout attribute for color_type is read as an integer. So int constants are the least invasive choice.

The main edge case is value equality. Each constant must equal the literal it replaces, 2, 4 and 5, or the behaviour will shift. Persisted colours are stored per slot index, and the customized CustomizedColor array has six entries. A different index would read or write the wrong saved colour. The "else" branch in the selection handler, which remembers lastSelect, must keep catching every other slot, and it does because only the two named slots are tested. The getColor call also passes 0 as the second argument. I will leave it as is, because I don't have a name that clearly matches what it means.

A test should check that selecting the temperature slot on a customized selector moves the palette to MODE3, and that the single-colour slot moves it to MODE4. It should check that cycling MODE2 to MODE3 to MODE4 selects those same slots. It should also check that the initial R/G/B text matches the customized slot-0 colour. Finally, it should assert that the constants equal 2, 4 and 5, so that a later renumbering is a deliberate decision.